After a purchase is saved, the recomputed average cost of its products lands only in PRECIO_COSTO. Sales, shipments and the product catalogue read PRECIO_PROMEDIO, so they keep using a stale cost. Both columns should carry the same moving average after every recalculation. Stock that was entered before a product's first purchase should take that purchase's unit cost, not pull it toward some unrelated starting value. The stored cost should also keep enough precision to match the columns' six decimals, so that saving a document again without changes leaves the cost exactly where it was.

Right now recarlcularCostoPromedio walks each product's inventory movements in date order. Each purchase entry with a unit cost and positive quantity is averaged into the existing stock, and the clamped stock counts as the base. The result is written only to far_productos.PRECIO_COSTO, rounded to 5 decimals. PRECIO_PROMEDIO is never touched, yet it is the column the sale, shipment and catalogue screens read. So the recalculation has no effect where the cost actually matters, and the two columns drift apart.

The first purchase has a second problem. If stock was already entered before it, for example by an initial load or some non-purchase entry, the average mixes in whatever value `costo` starts with, weighted by that stock. That skews the cost for every later document. Since `hayCompras` already tells me whether a purchase has been seen, the first purchase can simply set `costo` to its own cost, and later ones average as before. That gives the earlier stock the first known cost. Because the walk always starts at the first movement, the result depends only on the movements. Saving a document again without changes then reproduces the same value.

I could write PRECIO_PROMEDIO somewhere else, or add a separate pass for it. But this is the one place the average is computed, so the simplest fix is to set both columns in the same UPDATE with the same bound value. The parameters then shift to cost, cost and id. I'm also raising the rounding to 6 decimals, which matches the "2.500000" format the columns probably hold. With 5 decimals the two columns could differ from values that other code writes at 6. When there are no purchases, nothing is updated, as before. Negative stock is still clamped to zero for the base.

The tests need to cover three things. Both columns should show the purchase price without IVA. A line discount should be netted out: 10 at 2.50 and then 10 at 5.00 less 10% should average to 3.50 in both columns. Saving a second time should leave the value unchanged. The recalculation runs on its own thread, so the tests have to poll for the expected value instead of reading it once. The existing CCF test's assertion should switch to waiting as well.